The verification-code countdown on the find-password screen calls single-letter methods on the `aq` query helper (`a(...)` to select a view, `a(true)` to enable it). These names are unreadable and probably break against the helper's real API. The handler should use the helper's descriptive select and enable methods so the resend button still counts down and re-enables.

The handler's `handleMessage` checks `msg.what`. When it is 0, it re-enables the `re_request` view and sets its text to the `no_receive_vcode` string. For any other value, it sets that view's text to `again_send_vcode` with the remaining count. All three calls go through `findPassFragment.aq.a(...)`, and the enable call is also named `a(true)`. It is unclear what `a` means. The helper exposes `id(int)` to select a view and `enabled(boolean)` to toggle it, and the chained `.text(...)` calls already use the descriptive style. So I am renaming the calls rather than wrapping them or adding aliases.

Behavior should not change. The button becomes enabled only at 0 and otherwise shows the count. Other callers in the project probably still use the old short names, so they need a look too, for example wherever `aq` is built or the countdown is started. A test should post message 0 and check that the view is enabled and shows `no_receive_vcode`. It should also post a nonzero value and check that the text includes that number.